On the result screen of a saved analysis, "show all" is a one-way switch: once tapped, there is no way back to the important tests. When every test is normal, the screen opens on an empty important list and makes the user tap "show all" to see anything. There is also no way to start a chat about a result from this screen. The screen should offer a header that switches between important and all tests in both directions. It should show every test when none is abnormal, and it should have a "chat about this result" action beside PDF sharing.

Today `resultScreen` remembers a `showAll` state that starts at false. It draws the title bar and the PDF share button, then `AnalysisShareAction` with kind 0 (important) or kind 1 (all). While `showAll` is false and some tests are normal, it adds a button reading "N more results are in the normal range · show all". That button only sets the state to true, and nothing sets it back. When no test is abnormal, the important list is empty, so the user first sees nothing but that button. Along the way `important(entries)` is computed twice, once for the condition and once for the count.

I'm turning the state around to `importantOnly`, starting at true, so the same flag can be flipped either way. The toggle belongs in a header above the list, and `SummaryComposable` kind 0 takes the important list, the entries and the state. The "N more … show all" line moves to `SummaryComposable` kind 1, which gets the same state, so it is no longer a separate button with its own lambda. I could have kept the inline button and added a second "show important" button beside it. But then two controls would write one flag in two places, and the header would be split. Having both pieces read and write the remembered state keeps them in step.

The empty case settles the effective mode: `onlyImportant` holds only while the flag is true and `important` is not empty. With no abnormal tests, `AnalysisShareAction` gets kind 1 and the full list shows at once. The "more results" line shows only when `onlyImportant` holds and `important.size()` is below `entries.size()`. With no entries at all, `important` is empty, so the screen falls back to kind 1 and draws no "more" line. I compute `entries` and `important` once, before the column starts. I also wrap the conditional "more" line in a group keyed on the same condition, so the composer keeps its slots straight when the line appears or disappears.

For the chat action I add a `Navigator` parameter and a second button whose `TaskDispatcher` gets the navigator and `analysis.id` with kind 26. The PDF button now passes its `TaskDispatcher` directly instead of wrapping it in a lambda. Changing the signature means every caller of `resultScreen`, probably the route for "result/{id}", has to pass the navigator, and that still needs a look. The per-test compare buttons stay as they are.

Nearby code in this file changes too. The explanation view replaces its plain "important (N)" heading with `AnalysisListContent` kind 3 over the important list. `important` now returns `ArrayList`, because `AnalysisListContent` is built from one. I'm adding `bindState`, a tappable row with the name, the value and a status chip, for the list rows that select a test. Status chips move from `CommonComposables.valueCard` to `UiHelpersKt.ValueCard`, matching the row code. `ComparisonContent` also now hands its body to `AnalysisListContent`.

A test should pin down these behaviours. The screen opens in important-only mode whenever some test is abnormal. Toggling the header switches to all tests and back. With no abnormal test, the full list shows and there is no "more" line. The "more" line's count equals the entries minus the important ones, and tapping it shows all. The chat button sends the navigator to this analysis's id.